The tests and fragments reach Realm through short opaque calls like Realm.n(), a(...), d() and e(), which do not match Realm's public API. Code should use the real Realm method names so it builds against the library and reads plainly.

In ResultActivityTest, the save-flow test counts and reads stored CaseModel records with Realm.n().a(CaseModel.class).d(). It checks that Back stores nothing. It then checks that the save button stores one record with title "MP7" and collection "Skulls". The same short calls appear in the other tests and in InventoryFragment and ContractFragment, along with b() and c() for transactions. The names are unclear, and they are probably not what the Realm library exposes. I map each one to the public API by its use: getDefaultInstance, where, findAll, findFirst, equalTo, beginTransaction, commitTransaction and deleteAllFromRealm.

The assertions themselves stay the same. Zero records after Back, then exactly one after Save, with the same title and collection checks. Only the method names change. I apply the same renaming in every test and fragment so the project is consistent. Any other call sites still need a look.